The file-picker adapters are noisy and hard to read. There are redundant casts and conversions, Boolean checks written as "== true", and debug log tags that mean nothing, such as "stattetet". A tag like that makes Logcat filtering useless when you are chasing a cloud-file selection problem. The S3 files list adapter should read like ordinary idiomatic Kotlin and log under tags that say what is happening. Its behaviour must stay exactly as it is.

In S3FilesRecyclerAdapter, onCreateViewHolder fetches the title view with findViewById and then casts it with "as TextView". It does this only to set isSelected so the marquee scrolls. The bind code logs fileType through toString() and gates the thumbnail card on "AuthAppUtils.is_aws_image == true". The checkbox handler logs the identityId under "stattetet" and the multipleFilesArrayList contents under "stattetetfalse". None of this is wrong at runtime, but it is all noise.

My plan is a cleanup that must not change behaviour. The typed findViewById<TextView> call replaces the cast. The toString() on fileType is dropped; I infer it is already a String because it is assigned from file_type and compared with "image". I write the check as plain "if (AuthAppUtils.is_aws_image)". That reads the same only if is_aws_image is a non-null Boolean. If it were nullable, the shorter form would not compile, so I need to check its declaration. The log tags get readable names: "CloudFileChecked" for the identityId logged when a file is checked, and "CloudFileSelection" for the selection list logged after every toggle.

I leave the logic alone on purpose. That includes the key_array add and remove, setState, and the replace-based title stripping. Those quirks are documented in the comments and are outside this pass. The sibling adapters (Video, Audio, Docs, ConfirmedFiles) get the same kind of tidy-up, so the naming stays consistent across the picker. No test needs new assertions here. What has to be pinned down is that the thumbnail visibility, the marquee, and the key_array contents behave as before.